The app does not build because the online response cache interceptor calls unclear methods, `a` and `b`, on OkHttp's builders. Those builders do not offer them. Responses should again get a short max-age Cache-Control header, so the app compiles and the feed loads and caches.

Today `intercept` proceeds with the request and builds a `CacheControl` by calling `builder.a(2, TimeUnit.SECONDS)`. It removes the Pragma and Cache-Control headers named by `ApiClient.instance` and then calls `responseBuilder.b(...)` with the cache-control string. OkHttp's public `CacheControl.Builder` and `Response.Builder` have no `a` or `b`, so this class probably stops compilation. The intent is still clear: a two-second freshness window on each response. On the response side that is `maxAge`, not `maxStale`. For the header I use `header` rather than `addHeader`, so the response carries exactly one Cache-Control value.

The offline interceptor has the same problem. There the request-side directive is `maxStale` with 15 days, and `ApplicationGlobal.companion` needs to become `Companion`. `SplashActivity` probably has to reach `api` through `ApiClient.instance`. A test should serve the feed from a stub server and check that an online start on the splash screen opens home with the parsed data.